Once one customer copy or delivery copy is printed with a network number starting "000004", every later copy printed by the same printer instance also uses the GZ templates, even for other networks. Each copy should choose its template from its own network number only.

Right now `isGZ` is a field on `UpPrint` that starts out false. The comment on it says that once it is set to true it never goes back. In the print flow, the customer copy checks the first six characters of `takeOrgNo`, and the delivery copy checks the first six characters of `arriveOrgNo`. When either prefix equals "000004", the code probably sets `isGZ` to true. Nothing ever sets it back. So a GZ take network also forces the GZ template onto the delivery copy of the same order, and onto every order the instance prints after that.

The simplest fix is to set `isGZ = false` at the start of each template-choosing block, just before the prefix check. I could make it a local variable instead, but other methods probably read the field, so resetting it keeps the change small. The reset goes before the null and length check, so an empty number or one shorter than six characters falls back to the default template. The doc comment on `isGZ` needs rewriting to match. A test should print a GZ order and then a non-GZ order. It should also print an order with a GZ take network and a non-GZ arrive network, and check that each copy gets the right template.